Several screens, including the last-10 report activity, are written against short, unclear names: the activity extends `android.support.v7.app.c`, configures its action bar through `e_()` with calls like `d(true)`, and builds alerts with `cn.pedant.SweetAlert.c` using `a(...)` and `b(...)`. This is hard to read and does not line up with the libraries' documented APIs. The wanted result is for each screen to use the support library's and SweetAlert's public, descriptive API, with the same action bar setup and dialog behaviour as now.

Today `configureActionBar` makes six calls on whatever `e_()` returns: `d(true)`, `b(true)`, `a(true)`, `a(R.mipmap.ic_launcher)`, `c(true)` and `a(appStrings.last10ReportTitle)`. `showMessage` builds a `cn.pedant.SweetAlert.c` with type 1 and chains `a(messageKey)` and `b(response)`. I read these as the standard calls. The base class is `AppCompatActivity` and `e_()` is `getSupportActionBar()`. In order, the action bar calls are `setHomeButtonEnabled`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setIcon`, `setDisplayUseLogoEnabled` and `setTitle`. The dialog class is `SweetAlertDialog`, and its calls are `setTitleText` and `setContentText`. I keep the same order and arguments so behaviour does not shift. I also keep the literal dialog type 1 rather than switching to a named constant here, because a literal-for-literal swap is easier to verify.

The same pattern runs through the purchase report, balance transfer, add notification and change password activities. It also covers the `SwipeRefreshLayout.b`/`a()` listener, which becomes `OnRefreshListener`/`onRefresh()`. The remaining activities probably need the same treatment, so I will check each one for other short-named calls. One edge case is that `getSupportActionBar()` returns null if a theme has no action bar, so the manifest themes still need a look. A test should pin down that the action bar shows the expected title with up navigation enabled, and that `showMessage` shows a dialog with the message key as title and the response as content.